The module adapter for PayNowActivityModule registers its three provided bindings (the PayNowActivityManager, the MPPController and the Context) through inner classes whose names end in "Binding". The project convention is "Factory". The naming should match so the adapter reads consistently with the rest of the graph code, while every key and every provided object stays exactly as it is.

Right now getBindings casts the incoming object to PayNowActivityModule. It then contributes three provides-bindings under fixed string keys, one each for the manager, the MPPController and android.content.Context. Each is built from a per-binding inner class that takes the module instance. The only thing I want to change is the names of those helper classes. The keys, the cast and the order of registration stay the same, so nothing about how the graph resolves should change. The existing comments about the ClassCastException on a wrong module type, and about the MPPController key clashing with other modules, still apply as written.

The classes themselves have to be renamed where they are declared. I also need to look for any other references elsewhere, probably in the rest of this adapter or in sibling adapters that follow the same pattern, so the code still compiles. Renaming is enough here. Keeping the old names as aliases would just leave two names for the same thing. A test only needs to confirm that the three keys still resolve to the same provided instances.